The gestorInformes configuration file only loads when it is laid out with whitespace between every element. A compact file on a single line, or one with XML comments between elements, is misread or makes the parser fail. Both forms are valid XML, so users should be able to minify the file or annotate it with comments, and it should still load with the same printers, table, report generator URL and mail settings.

Right now ParserConfigurationDOM moves through children with fixed hops. It takes getFirstChild().getNextSibling() to reach the first child element, and getNextSibling().getNextSibling() to reach the next one. That only works if every element sits between exactly one whitespace text node on each side. Without the whitespace, the hop skips a real element. A comment adds an extra node, so the parser lands on a text or comment node and reports it as "Elemento desconocido". At the end of a list the chained call can also hit null and throw a NullPointerException. The fix is a small helper, elemento, that starts from a node and moves forward until it finds an element, or returns null when there is none. I use it in tratarRaiz, tratarBBDD, tratarImpresoras, tratarGeneradorInformes, tratarContexto and tratarCorreo, both for the first child and for each next sibling.

A test should cover a single-line file with comments placed at the root and between the two impresora elements. It should check the printer list, getTablaXslFO, getGeneradorInformes, and the SMTP host and port. The existing tests still need to pass, including the one where an unknown element is rejected.